Several classes in the mod write types out by their fully qualified names in the middle of method bodies, even where the type is already imported or could simply be imported. Examples are net.minecraft.core.registries.Registries.ITEM, net.neoforged.neoforge.capabilities.Capabilities, java.awt.Color, and net.minecraft.world.item.ItemStack, which sits right next to the imported ItemStack. This makes the code noisy and uneven from one line to the next. The wanted outcome is that these types are referred to by their simple names through normal imports, with behaviour left exactly as it is.

In the colour palette class, four places spell out full package paths. The tag check builds its TagKey with a fully qualified Registries.ITEM. The fluid lookup asks for a fully qualified Capabilities.FluidHandler.ITEM. The material check constructs net.minecraft.world.item.ItemStack even though ItemStack is already imported. The hue-to-ARGB helper calls java.awt.Color.HSBtoRGB. None of these are needed to avoid a name clash. There is no second Color, Registries or Capabilities in the file, so the long forms are probably leftovers from code pasted in from elsewhere.

The plan is to add imports for java.awt.Color, Registries and Capabilities and use simple names throughout. The redundant qualifier on ItemStack simply goes. I could add a wildcard import instead, but explicit imports match the style already at the top of the file. The real risk is an ambiguity: for example, an existing import or nested type named Color from another package would make the simple name resolve differently. I need to check the file's imports and nested types before adding Color. The same cleanup applies to ModelloPixel's java.util.List and ArrayList usages and to SchermataFucina's Locale, ChatFormatting, Slot, GuiGraphics, ItemStack and Component references, each of which needs the matching import where it is missing.

Behaviour must not change at all. The alpha masking with 0xFF000000 and 0x00FFFFFF stays, as does the 0.37 hue step, and the capability null and empty-tank handling stays in its try block. A test only needs to confirm compilation and that the existing palette colours and fluid detection give the same results as before. A quick check of a known numero against its expected ARGB value would cover the Color change.